When scrolling the question list, the code that drops one page of items from the end changes the list's backing data off the main thread. This can crash the list or leave it out of sync. The trimming should happen safely so scrolling through pages stays stable.

Inside the scroll handling, which the log line calls "On scroll thread 2", I have a loop that removes AppConstants.Question_Limit items from the tail of rowItems, and then scrollPageNum is decremented. This probably runs on a background thread. rowItems is likely the adapter's backing list, so mutating it from that thread races with the UI reading it during layout and can throw an inconsistency or index error. The fix is to post the removal loop to the UI thread through runOnUiThread. The comment says the caller only asks for this when at least three pages are held, so removing one page's worth from the end should not underflow.

The decrement of scrollPageNum stays on the current thread. That means the page counter now updates before the posted removal actually runs. The code around it still needs a look to make sure nothing reads the list size right after and expects the items to be gone already. Whatever notifies the adapter should probably also happen on the UI thread after the removal. A test should scroll far enough to trigger the trim and confirm two things: the list shrinks by exactly one page, and nothing crashes during fast scrolling.